The about screen's version-check code has naming problems. The method that checks for updates is misspelled as "checkVersoin", and the local variable holding the server's reported version uses a capitalized name, "OtaPhoneVer", that breaks Java naming conventions. Both names should be fixed so the code reads correctly and is easier to search and maintain. The check's behavior must stay exactly the same.

The about activity has a cell whose onCellClick calls a private method named checkVersoin. That method builds a JSON body from BullAppInfo.appVersionName and Config.FIRM_ID and sends it. In onSuccess it reads "Ota_version" into a local called OtaPhoneVer and "Update_url" into webUrl. If BullAppInfo.compareVersion(appVersionName, OtaPhoneVer) is at least 0, it shows the up-to-date toast. Otherwise it builds an Intent for the update. The typo in the method name makes it hard to find by search. The uppercase local reads like a type name, and "Phone" in it adds nothing, since the value is simply the OTA version returned by the server.

This is a pure rename. I'll rename the method to checkVersion and update its one call site in the click listener. Because the method is private, no other class can call it, so nothing outside this file needs to change. I'll rename the local to otaVersion and update every use, including the compareVersion argument. The ">= 0" condition, the JSON concatenation and the response keys all stay untouched. No new test is needed beyond confirming the file compiles and the check still shows the toast or opens the update URL as before.